The Scheduler tab's on/off switch does not stop anything. With it turned off, headset events, wifi changes and alarms still run every enabled task whose conditions match. Turning it off should stop all automatic runs at once and take effect immediately. Choosing "Run now" on a task should still work.

Wifi handling has two related problems. Tasks whose only condition is on the wifi connection (conditions 28 and 29) never run when the wifi state changes. Clearing the SSID on disconnect also does not mark wifi as disconnected, so conditions on the connection can be judged wrongly.

The service runs tasks from four places: the first pass when it starts, timerTask for alarms, the handler for the other events, and the broadcast receiver. Each place builds a temporary Schedulers, narrows it to the rows for the triggering condition, and calls execute on every scheduler whose conditionsMatch passes against deviceInfos. None of them looks at the Scheduler tab's switch. That is why switching it off changes nothing.

I want the switch to act as a gate on automatic runs, not as a teardown. Unregistering receivers or cancelling alarms when it goes off would mean rebuilding them correctly when it comes back on. I would rather keep the plumbing as it is and refuse to execute. So I add a small static tasksEnabled that reads the preference through Preferences, with true as the default so existing installs keep working. Each of the four loops calls it before conditionsMatch. Reading it at the moment a task would run makes a toggle take effect without restarting the service.

"Run now" from the task's menu should still run the task. It probably goes through a separate path, which still needs a look. The test should toggle the switch off, send a headset-plug broadcast, check that the action did not happen, and then check that "Run now" still sets the preference.

For wifi, the receiver passes one condition number to setMatchingCondition. Tasks whose only condition is on the connection are therefore never selected. According to the comment, the connection conditions are 28 and 29, so the matching connection condition sits two below the wifi filter.

I change Schedulers.setMatchingCondition to take several condition numbers and OR their search clauses in one query, still restricted to enabled rows. A task that carries both conditions then comes back once, not twice. The receiver passes filter and filter - 2 for the wifi action. Every other action passes filter twice, which repeats the same clause and is harmless.

Separately, setWifiSSID now sets isWifiConnected from whether the SSID is null. That way conditionsMatch sees a disconnected state when the SSID is cleared, and a stale flag cannot satisfy a connection condition. Whoever calls setWifiSSID with null on disconnect needs checking so it stays consistent.

The tests should cover two cases. First, a wifi-only task (28) should run when a connected broadcast arrives. Second, a task combining headset-unplugged with wifi must not run while the headset is still plugged in, which shows that conditionsMatch still applies after the wider query.